The code that picks the top running app with a share target is hard to read. It compares the SDK level against a bare 17 and tests a local flag that is always false. Readers should be able to see the real version cutoff and the real condition, and behavior must stay the same.

Right now the method asks ActivityManager for running processes when SDK_INT is greater than 17. Otherwise it falls back to the top activities of running tasks. For the first package in each process it logs the package name and returns the first one for which KeyboardUtils.hasShareTarget is true. The bare 17 hides the meaning: API 17 is JELLY_BEAN_MR1. So I will compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and keep the strict greater-than, which means MR1 devices still use the task path. I also find a local containsPIP that is set to false just before the check and never changed. Its "== false" test is always true, so I can drop the flag and the check without changing which package comes back.

The same cleanup is running through nearby code. SpellCheckerHelper swaps raw layout and text-size numbers for named constants. The hasShareTarget parameter becomes packageName, which doesn't affect this caller. A test should check that the same package is returned above and at the API 17 boundary, and that bluetooth is still excluded.